The complaint-creation controller names its request and response methods after a card download count, which it does not handle. This was probably copied from another controller. That makes the class misleading to read and maintain. The methods should be named for what they actually do: create a complaint.

When the network is available, ComplaintCreateController stores postData and calls getCardDownloadCountAPICall. That method builds the Interface_AsyncTask.Webservice_Call and passes the UTF-8 response on to getCardDownloadCountApiResponse, which parses a JSON object and reads its "result". Nothing here counts card downloads. The names probably came from another controller, and anyone tracing a complaint submission has to work out that the "card download" path is really the complaint path. I'll rename the two methods to complaintCreateAPICall and complaintCreateApiResponse. I'll leave behaviour, the offline toast and the JSON handling as they are.

Both methods are private, so the only callers are the connection check and the webservice_responce callback in this class. No other code has to change. Other controllers with similar copied names, such as CategoryController's methodDeleteCard and BusinessController's methodGovernmentAPICall, get the same cleanup in their own files. A test would only confirm that a successful response still reaches the parsing path and that the offline case still shows the toast.